The message adapter is a singleton that holds one shared Message. Whatever phone, params, region, endpoint or extend one caller sets stays around for the next send, so a later message can go to an earlier recipient or carry stale template values. Concurrent callers also write into the same object and can mix their data. Each send should use only what its own caller set, and nothing should carry over once a message has gone out. This matters because a leftover recipient means an SMS reaches the wrong person.

Right now MessageAdapter is a Spring @Component, so it is a singleton. It builds a single Message in its constructor. Every fluent setter (phone, param, params, region, endpoint, extend) changes that one instance. send() calls init() to apply key, secret, template and signature from messageConfig, then sends that same instance. Nothing ever resets it, so state builds up across calls. Two threads that chain calls at once would also interleave on one object. The class comment even describes this sharing as the intended behaviour, so it has to be rewritten too.

Making the bean prototype-scoped would not help callers that keep the injected singleton. Having each setter return a fresh builder would change the chaining API that callers depend on. Instead I'll keep the bean and its API and hold the Message in a ThreadLocal, created lazily with Message::create. That keeps each thread's chain separate. The important part is discarding the message after sending. send() runs init() and the actual send inside a try, and calls remove() in a finally. That way even a failed send, for example one that throws for an illegal number, leaves nothing behind for the next call on that thread. This matters because pooled request threads are reused. Lazy creation also means the Message now appears after injection. Credentials still get applied at send time through init(), which reaches the current thread's Message via get(). The field comment should say this.

One edge case remains: a thread that sets fields and never calls send() keeps its Message until it does. The test should pin down the carry-over directly. After a full send with a phone, a second send without a phone on the same adapter must fail with the provider's MOBILE_NUMBER_ILLEGAL code. That proves the earlier phone did not survive.